On MSP setups, adding or modifying an announcement through the API does not work right: the announcement data handed to MSP user validation does not carry the fields the caller sent. Validation should see the same announcement content the request supplied, as it does on non-MSP setups.

In both the AddAnnouncement branch and the modify branch, when CustomerInfoUtil reports MSP, the code builds announcementJSON with new JSONObject(announcement) and passes it to validateAnnouncementUserforMSP. The non-MSP path passes announcement straight to checkTargetDetails, which suggests announcement is probably already a JSONObject. If so, handing it to the JSONObject constructor probably picks the generic object overload, which reflects over getters instead of copying keys. The result would be an object without the announcement's real fields, which fits the failure.

I'll serialise announcement with toString() and parse that back into a new JSONObject. That gives a true key-for-key copy. Reusing the same reference would also keep the fields, but a separate copy probably guards against the validator changing the caller's object, so I keep the copy. I'll fix both branches the same way. A test should run the MSP path for both add and modify and check that announcementJSON holds every key and value of the input, including nested target details.